The memo network repository no longer matches the memo API service and its models. The service's parameter names, request field names and the team id it expects have all changed. A failed delete can now come back looking like success. The flag operation is now a fetch of a person's shared memos, optionally including those of collected sub-cards. The domain models expect ArrayLists and typed option ids. I want the repository brought back in line so that create, update, delete, template fetch and shared-memo fetch all build and behave correctly, and callers see real failures.

Today the repository calls the service with named arguments such as organizationId, accountId, createParam, updateParam and id, and passes teamId.value. Both request parameters carry selectOptionIds. The response mapper extends Response.RalriNex. The service now uses teamId, personId, parameter and ralriNexId, and takes teamId.rawValue. Both CreateRalriNexParameter and UpdateRalriNexParameter now name the field selectedOptionIds. So the plain renames come first: each call site and both parameter constructions move to the new names, and fetchTemplates passes rawValue as well.

Delete needs real thought. deleteRalriNex now returns a Retrofit Response instead of throwing on an error status. If I only wrapped that in Result.success, a 4xx or 5xx would look like a successful delete. So I check isSuccessful and throw HttpException(response) inside the existing try. That way it goes through the same ErrorMapper path as every other failure. The catch comment says only API and network errors become a failure and everything else is rethrown. I still need to confirm that ErrorMapper treats HttpException as an API error. Otherwise the exception would be rethrown instead of returned as a failure. I considered changing the service back to a throwing Unit return, but the service side has already moved, so the repository should adapt.

setRalriNexFlag no longer sets anything. The endpoint behind it is now getSharedMemos, with the boolean passed as withEvdeNo, meaning it also fetches memos of collected sub-cards. It returns a response whose sharedMemos list I map through toRalriNex into Result<List<RalriNex>>. I keep the function name so existing callers still resolve, but I rewrite the doc comment to say what it actually does. Callers that expected Result<Unit> will need a look. Also, toRalriNex can throw on a bad lastUpdatedAt, and that now happens inside this try. A single malformed memo would therefore push the whole list through ErrorMapper.

The mapping code has to follow the new model types. toRalriNex now extends retrofit.model.RalriNex rather than Response.RalriNex. The response's optionId has to be wrapped in RalriNexTemplateOptionId, because the domain option now carries a typed id. The domain RalriNex and RalriNexTemplate constructors apparently take ArrayList for questions and options. So each mapped list is wrapped in ArrayList(...), which keeps the response order that the doc comment promises. I would rather not convert in the models themselves, since other code probably constructs them too.

Callers change alongside this. CreateBraroTec now calls createRalriNex with templateId, optionIds and textMemo, casting its questions to RalriNexTemplateOptionId, and saves through the local repository's memo parameter. Anything else that calls createRalriNex, updateRalriNex or the flag function with the old names or return type needs checking. The update path keeps converting inside its try, and create still converts through Result.map after withContext. I'm not changing that asymmetry here.

Tests should pin down a few things. A delete response with a non-successful status must yield a failure, and a successful one must yield Result.success(Unit). Create and update must send selectedOptionIds and rawValue for the team. The shared-memo fetch must pass the flag as withEvdeNo and map every memo in order, with each option's optionId wrapped in RalriNexTemplateOptionId. Template mapping must keep question and option order. An unparseable lastUpdatedAt must surface as an exception through the existing error path, not a silently wrong date.